The logged-out scope's request config type and its hooks interface have unclear names, as_2 and a_2. They tell a reader nothing about their purpose. The type should carry names that describe what it is, across the class itself, the module that builds it, and its generated provider, with no change in behaviour.

The provider for LoggedOutModule.provideRequestConfig returns as_2 from both provideValue and the static createRequestConfig. That static method delegates to the module through Preconditions.checkNotNullFromProvides. The name as_2 is unclear, and so is its nested a_2 hooks interface. Every reader of this factory, the module and the Dagger component has to chase the class to learn it is a request config. I am renaming the class to RequestConfig and the interface to Hooks, keeping them in the com.uber.rib.core package, so this is a pure rename and not a move or a wrapper.

Because the name appears in imports and signatures, every reference has to switch at once. That covers the import and both return types here, LoggedOutBuilder's provideRequestConfig with its anonymous Hooks instance, and the Provider field in DaggerLoggedOutComponent. The class has no readers of its members, so nothing else depends on behaviour. A clean compile is the real check. A small test could assert that createRequestConfig returns a non-null RequestConfig.